On the digital business card screen, the actions that use the loaded card get the wrong values. The advisor's name arrives where the advisor id is expected, and the profile image, designation and area are mixed up. Each action should receive the right card data.

Right now the loop over `cards` copies each `BizCardRecord` field into the like-named activity field, and `card.name` into `personName` too. It sets `personName` from `card.name`, `designation` from `card.designation`, `area` from `card.area` and `profileImagePath` from `card.profileImage`. The listeners that consume these fields read them by a different convention. They treat `personName` as the advisor id, `designation` as the profile image, `area` as the designation and `profileImagePath` as the area. So every hand-off is shifted, and the name even stands in for the id. I could rename the fields or rewrite each listener instead. That touches far more code, and probably other classes built on the same convention, so I fill the fields the way the readers expect and write the convention down above the loop.

`name`, `title`, `phone`, `email`, `entityName`, `address` and `message` already line up and stay as they are. With several rows the last record still wins. I'm not changing that here. A test should load a record whose advisor id, name, image, designation and area all differ, trigger the listeners, and check that each value reaches its intended slot.